In the test activity, the view setup code uses names like famLayout and famBtn. They say nothing about what the objects are for, and the login button is hard to spot next to payBtn, timesBtn and quitBtn. The names should describe each object's role so the code is easier to read and maintain. Behaviour must not change.

In initView the activity builds a LinearLayout and sets it as the content view. It then creates a button labelled "登录" (login), gives it a click listener, and adds it to the layout along with payBtn, timesBtn and quitBtn. The layout is called famLayout and the login button famBtn. The "fam" prefix is unclear, and it breaks with the sibling buttons, which are already named by their function. I'll rename the layout to layout and the login button to loginBtn, and update every place they are used: the setContentView call, setText, setOnClickListener, and the addView calls.

This is purely local. Both are local variables inside initView, so nothing outside the method can refer to them and no other file needs changing for this. I'll leave the button order, the text and the click handlers as they are. Other classes are getting the same kind of cleanup of vague names. The only thing to check is that it still compiles; there is no behaviour for a test to pin down.